Many test classes repeat the same inline stream that pulls the "number" of each row a ListView shows. Some also keep private or package copies of that helper, and others borrow it from sibling classes. The duplication should go, with one shared way to read listed numbers in order, so the assertions stay short and consistent.

In ReVisionBatchPluginTest, the F002 assertion takes the list that pick(batch, "F002") returns. It streams getListData(), maps each row to getString("number") and collects the result. The same lambda shows up in several other places. QuotaDetailOrgListTest and RevisionCommonListTest each define their own numbers(ListView). QuotaDetailSeed has another copy, and RevisionHisCommonListTest borrows RevisionCommonListTest's. RevisionCommonEditTest, the attfile query list test and this one write the stream out inline. That gives copies in two packages that could drift apart.

I'll put one public static numbers(ListView) on the attrecord Seed, which other tests already use as a helper home. Then I'll drop the copies in QuotaDetailSeed, QuotaDetailOrgListTest and RevisionCommonListTest and move all callers to it, through static imports or Seed.numbers. I'm not keeping QuotaDetailSeed as the shared home because it is package-private in the quota package, and the revision tests need the helper too. Row order has to be kept, since the assertions compare ordered lists. The Collectors imports that are no longer needed go, and the existing assertions must still pass unchanged.